The vertical two-page layout misbehaves after a page change. Once the user flings to the first page, every later touch is taken by the layout, so buttons and lists inside it stop responding. During an animated scroll, listeners also get progress on the wrong scale (0 to 1 instead of 0 to 100) mixed with spurious 100 reports. Touches should reach children again, and progress should be a steady percentage.

In `onInterceptTouchEvent` the detector sets `mScrollType`, and nothing clears it between gestures. After a fling to page 1 it stays `SCROLL_UP`, so the early return intercepts every later event until some scroll happens to set `SCROLL_DOWN`. Children see no down event until then. I want each gesture to start undecided, so I reset `mScrollType` to 0 on `ACTION_DOWN`. I do that after feeding the event to `mGestureDetector`, so the down still reaches the detector while the children keep the gesture until a scroll in it sets `SCROLL_UP`. I considered clearing the field when the fling ends, but the down event is the one moment that is certain to begin a new gesture.

In `computeScroll`, the progress passed to `mOnScrollListener` is a fraction, while the other reports use 0 and 100, so listeners see mixed units. I scale it by 100 to match. The old comment says `scrollTo` itself reports 100, so `scrollTo` is probably overridden, and calling it on every animation frame pushes a 100 between the real progress values. Calling `super.scrollTo` moves the view without that extra report. I still need to check that the override does nothing else the animation depends on, and that listeners such as the other screens expect percentages. Tests should check that fling progress rises within 0 to 100 with no stray 100s, and that after a fling to page 1 a new down event is not intercepted.